The forgot-password radio listener toggles the email and mobile fields with bare integers (8 and 0) passed to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent by name, as the same cleanup is doing across the app's other listeners and activities, with no change in behaviour.

Right now ForgotPasswordRadioListener's onCheckedChanged switches on the checked id. For radioButton1_Mobile it hides emailEditText with 8 and shows mobileEditText with 0. For radioButton2_Email it does the reverse. Any other id just returns. The numbers match the framework values for GONE and VISIBLE, so nothing is broken. The code is only opaque, and it is easy to mistype 4 (INVISIBLE) for 8 without noticing.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import, since the file imports only RadioGroup and R today. Behaviour stays identical because the constants have the same values. The switch, the default branch and the order of the calls don't change. The other listeners and callbacks get the same treatment. A test only needs to confirm that choosing each radio button leaves exactly one field visible and the other gone.